The class that serves sixteen bindings by variant no longer fits the rest of the project. Its branches cast to and build types under names that other code does not use. Examples include a set provider, a list helper, a locale-list wrapper, a coroutine-scope reference and a mutable state holder. The component classes now construct this class directly as ServiceProvider, so every branch has to line up with the real types: SetFactory, Android's LocaleList, Kotlin's list conversion, CoroutineScope and the project's mutable value type. Until that happens the dependency graph does not build. Each branch's behaviour must stay exactly as it is.

ServiceProvider switches on its variant and casts source to whatever that branch expects. Case 1 reads a set and copies it into a list for a ConfigList, keeping the set's iteration order. Case 2 takes the default locale list and returns null when it is empty. Case 7 unpacks CustomerHandlerArgs and builds a CustomerInfoHandler with fresh state holders. Case 13 hands back a Configuration. Several of these branches use names that the surrounding code does not share. Case 1 casts to ConfigSetProvider, but AppComponent3 builds variant 1 around a SetFactory. Case 2 calls a LocaleListWrapper where the platform type is android.os.LocaleList. Case 7 holds state in MutableStateHolder and the scope in CoroutineScopeRef, while args.scope is a real kotlinx CoroutineScope.

The cause is simple naming drift. The callers and the provider's own branches disagree on types. AppComponent3 is switching its fontBinding field and its cacheIndexed, bindingSetProvider and secondFontBinding locals from IndexedProvider to ServiceProvider, so those casts now run through this class. A wrong cast name here either fails to compile or throws ClassCastException the first time the binding resolves.

I want to fix this by renaming in place, to the types the graph really passes. SetFactory goes in case 1, LocaleList in case 2, and CollectionsKt.toList takes over from the ListJoiner helper. Case 7 gets CoroutineScope and MutableValue. Case 4 builds TimedParams, case 6 casts to LazyProvider, and case 13 casts to ConfigurationFactory. One alternative the code suggests is to keep the old wrapper types as thin adapters. That would leave two names for one thing and keep every cast indirect. Another is to loosen the casts to Object. That would hide real mismatches, and this class depends on precise casts to pick each branch's input. Using the real types keeps each branch self-describing.

Edge cases call for care. In case 1 the set must still be null-checked through getClass() before conversion, and CollectionsKt.toList must keep the set's order. Case 2 must keep treating an empty LocaleList as no list and return null, not index into it. LocaleList needs API 24, so the module's minimum SDK still needs a look. Case 6 can cast to LazyProvider because whatever AppComponent wires there exposes get(). I should probably confirm that against the binding that feeds variant 6. In case 7 every call must still create new MutableValue instances, so no state is shared between handlers.

Other code has to move in step. ProviderSwitchFactory is being brought onto LazyProvider and onto CoroutineScope for its scope arguments, and AppComponent3's fontBinding field type changes to ServiceProvider. I still need to check that TimedParams and ConfigurationFactory take the same constructor and get() shapes as the names they succeed, and that nothing else refers to IndexedProvider.

A test should build ServiceProvider with variant 1 over a small ordered set and assert that the list keeps the same order. It should run variant 2 under an empty default locale list and expect null. It should call variant 7 twice and check that the editing and pending holders are different objects, with editing starting false and pending null. A compile-level check that AppComponent3 wires without casts failing would catch any remaining mismatch.